On the profile screen, if a user opens edit and saves before the department list has finished loading, the saved profile loses its department. Saving early should leave the user's existing department unchanged, so a quick edit never silently drops it.

The profile screen loads the department list on the io scheduler while the rest of the form fills in. Tapping ivEditProfile and then bt_update before that lookup returns probably builds the update from a department selection that is still empty, so the request clears the department. Disabling the button until the lookup finishes would hide the problem, but it would also block a save that has nothing to do with departments. I'd rather have the save fall back to the department the user already has whenever no list selection has arrived yet. The same fallback should apply if the lookup fails, and a lookup that lands after the save must not overwrite anything either.

To test this, I hold the io work on a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I click edit and update, reset the plugins in a finally block, then run the held actions with triggerActions. The test then logs in again with the stored password and asserts that getDepartments().getId() is still 1.